Rotating the phone on the internet package purchase screen, or coming back to it after Android has reclaimed the app, can crash because the Rightel package page cannot be recreated. That screen should survive rotation and restore, showing the package pages again once the lists load.

Internet_Rightel extends Fragment, but its only constructor takes a Context and an InternetModel. The ValidFragment suppression hides the lint warning about this. When the hosting BuyInternetActivity is recreated, the framework rebuilds saved fragments through a no-argument constructor. With none available here, that step probably fails. The class comment also describes the lint check the wrong way round, so I am correcting it to say the check concerns a constructor that takes arguments.

I am adding a public no-argument constructor that delegates with null for both values, so the fragment can still be created. An instance built that way has a null contxt and model, which is why restoring it is not enough. BuyInternetActivity passes null to super.onCreate, so old pages are not restored and the adapter builds fresh ones after get_products returns the lists. The sibling operator fragments probably need the same constructor, which still needs a look. A test should rotate the purchase screen and confirm there is no crash and the pages come back populated.